The fragments that host the old Compose screens disagree on how they name callbacks and how they call the navigation helpers. Back actions alone go by onBackPressed, onNavigateBack and onGoBack. The callback names on OnboardingScreen and its sibling screens should follow one consistent vocabulary, and navigation should be called the same way in every fragment, so the screens read alike and are easier to maintain.

Today OnboardingFragment passes onBackPressed and onFinished to OnboardingScreen. It calls navigateToPreviousScreen and navigateToNextScreen as free functions that take the fragment as their first argument. The finish callback first marks onboardingScreenFinishedPref as true through the SharedPreferencesLiveData cast and then navigates forward. Other fragments, such as PickupLinesFragment, already call the navigation helpers as Fragment extensions. That mix is why the call styles differ. I am aligning on the extension form because it is already in use and drops the redundant argument. For the callbacks, I am settling on names like onBackClick and a descriptive exit name, onOnboardingExit.

In this file I rename the two named arguments and switch both navigation calls to the this@OnboardingFragment receiver form. I keep the preference update ahead of navigateToNextScreen, because that order matters. OnboardingScreen's parameter names and the navigation helper signatures have to change along with this, probably in files I still need to check. A test should confirm that exiting onboarding sets the preference to true and moves forward from Screen.Onboarding, and that back goes to the previous screen.